The favourites list screen, and likewise the main screen, keep the current Activity and its ad layout in static fields. That means the last destroyed instance stays reachable and leaks. In the favourites screen, when copying the bundled database fails, the user sees a toast but is left on a half-built screen with no list. The copy routine also leaves its streams open: the asset input is never closed, and the output is not closed if an error occurs mid-copy. The goal is to stop the leaks, close the broken screen cleanly, and always release file handles.

Right now `ListFavoriteArticles` declares `linearlayout` and `context` as public static fields. `context` is assigned in `onCreate` before `requestNewInterstitial` runs, and that method reads it as `ListFavoriteArticles.context` to build the ad request. Because both fields are static, they hold the last created Activity and its view after that Activity is destroyed. `MainActivity` has the same pattern. The fix is to make them instance fields, so each one lives and dies with its own Activity. `requestNewInterstitial` can then read `context` directly. This only works if nothing else in the project reaches these fields through the class name. I still need to search for `ListFavoriteArticles.context`, `ListFavoriteArticles.linearlayout`, `MainActivity.context` and `MainActivity.linearlayout`, for example in adapters or the consent and ad helpers, and switch any of those to an instance reference or pass the Activity in. The ordering comment in `onCreate` also has to lose the word "static".

The copy-failure path in `onCreate` shows a toast and then returns early. That skips the rest of setup, including the list and click listener, and leaves the user on an empty, partly built screen. Calling `finish()` before the return closes it instead. The toast uses `Toast.LENGTH_LONG` and is shown with `this` as its context. I expect it still shows after `finish()`, but that is worth confirming on a device. The comment explaining the early return should say the screen now closes.

`copyDatabase` opens an `InputStream` from assets and a `FileOutputStream` to `DBLOCATION + "db.sqlite"`. It never closes the input, and it closes the output only on the success path. I'll move both streams into a try-with-resources. The output file name gets computed before the try because it can't throw. The explicit `outputStream.close()` goes away, and `flush()` stays. The existing catch and the boolean return should keep their current behaviour. Try-with-resources needs a suitable language level and minSdk, so I'll check that the build's Java and API settings allow it.

For tests, a robolectric-style or instrumented check should do two things. First, with the asset missing or the target directory unwritable, `copyDatabase` returns false and the Activity ends up finishing. Second, after rotating or recreating either Activity, the old instance can be garbage-collected. A LeakCanary-style assertion fits that. Ads should still load on both screens once the class-qualified references are gone.